TaggedWrapper hard-codes magic values: it passes the raw string "input_method" to getSystemService when hiding the keyboard, and compares SDK_INT against bare numbers (35, 30, 26) when choosing a window delegate. Readers have to know what those literals mean. Please replace them with the platform's named constants, so the intent is obvious and typos or drift are less likely, without changing behavior.

Right now hideKeyboard casts this.delegate to a View and, if it isn't null, asks the view's context for the "input_method" service by its literal string, then hides the soft input for the view's window token. Further down, the delegate selection reads Build.VERSION.SDK_INT and branches at 35, 30 and 26. A comment explains the ranges, but the numbers still don't say which releases they mean. Context.INPUT_METHOD_SERVICE holds exactly "input_method". VANILLA_ICE_CREAM, R and O are 35, 30 and 26. So switching to the names changes nothing at runtime and only makes the code easier to read.

I need to import android.content.Context, since the file doesn't import it yet. The Build.VERSION_CODES.VANILLA_ICE_CREAM name only resolves if the project compiles against SDK 35 or newer. That is the one thing to confirm in the build config before relying on VANILLA_ICE_CREAM. I'll leave the existing comment in place because it still matches the branches. No new test logic is needed. At most, a check that each API range still builds the same delegate class (k2_2, h2_2, i2_2, h2_2 with the same flag arguments) would confirm behavior is unchanged.